Robolectric tests that sign in can inherit UserManager, MainManager or GiftManager singletons whose LiveData is stuck waiting for a post from an earlier test. Each test class resets them its own way, and some forget to. Every sign-in should start from fresh managers.

Today HostRoom.setup calls freshManagers(). That helper clears UserManager and MainManager, then loads the server config so the room's RTC engine can start. The user test classes have their own @Before methods that clear one or both managers. GiftManager is never cleared. Robolectric drops the main looper's queue between tests, so a singleton from an earlier test can keep LiveData that waits for a post that never runs. The reset belongs where the session begins. So signIn itself will clear all three managers, and every test that signs in gets a new process. That also lets the per-class @Before blocks go.

Loading the config is a separate job, and it has to come after signIn. If I kept it in setup, signIn would clear the MainManager that had just loaded the config. So freshManagers becomes loadServerConfig, and HostRoom.signInNew calls it right after signIn. LiveRoomTest's setup does the same. A test should check that a room opens after an earlier test has used the managers.